This class reads poorly and is hard to maintain. Local variables carry cryptic names like `res`, `ss`, `ercIt`, `nob`, `recom`, `ext` and `ext2`, so the intent of the code is not clear from them. Casts that appear unnecessary clutter several calls. There is a dead `StringBuffer` that is built and thrown away, and an `IWFile` import that appears to be used only by one of those casts. I want this file tidied so that a reader can follow the edition lookup, the debug flag parsing and the metadata access at a glance. Observable behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. I should leave every branch, comparison and return value exactly as it is and change only names, casts that appear redundant, and dead statements. The two debug parsers show this well. One reads from the `args` map and the other from the `Debug` token. Both put the value in a variable called `res`, treat "1" as true and "0" as false, and otherwise use `Boolean.valueOf`, with a needless `(String)` cast on something already typed `String`. I'll call the variable `debugValue` in both places and drop the cast. The logic and the documented "1"/"0"/valueOf rule stay the same.

The largest payoff is in `getLatestEdition`. Today it builds `ext` as the branch path plus "/EDITION", looks it up, iterates `ercIt`, and compares each kind-10 object's `nob.lastContentModTime` against `tmpDate`. It then records `latestExt`. In the middle of the loop it also creates a `StringBuffer ext2` from the path and calls `toString()` on it without using the result. That is dead code. I'll remove it, because it only makes a reader wonder what it was for. The renames are `editionFolder`, `editions`, `edition`, `editionData`, `latestDate` and `latestPath`. With them, the loop reads as "keep the edition with the newest content time". The comparison stays as it is: it skips when `latestDate` is non-null and the time is not after it, so on a tie the first edition seen still wins. The tail still takes the last index of "EDITION/" and returns what follows the 8 characters. It still returns null when there is no edition or no separator.

Elsewhere I'll rename `ss` to `selector` and `recom` to `nameSpace`. In `getMetadataByKey` I'll call the looked-up object `file`, because it is cast to `IWSimpleFile` right away. The `acceptKindMask` value of 4096, the relation constants and the `3 == nameSpace` NT check stay as they are.

The casts need a little more care. I'm dropping these: the `(IWPathNamedObject)` casts on `lookupByPath`, the `(Iterator)` casts on `getRelatedIterator`, the cast on `file` before `getPath`, and the double cast `(HashMap)((IWFile) file)` in `getMetaData`. These are only safe if the API's declared return types already match. `lookupByPath` probably returns `IWPathNamedObject`, and `getRelatedIterator` probably returns an `Iterator`. `IWSimpleFile` probably inherits both `getPath` and `getVarNameToValueMap`, and the latter probably returns a `HashMap` or a subtype. I'll let the compiler confirm each one. If any return type turns out to be wider, the cast has to stay. Once the cast in `getMetaData` is gone, the `IWFile` import should become unused, and I can delete it. I still need to check that nothing else in the file refers to `IWFile`.

One cast I'm keeping is `(IWPathNamedObject) editions.next()`. A raw `Iterator` returns `Object`, so that cast is still needed. The same goes for `(IWSimpleFile) file` in `getMetadataByKey`, because `getIWObject` returns the wider type. The declared types of `root`, `_iterator` and `editions` don't change, so callers and fields are unaffected. Nothing outside this file should need to change, since no public or protected signature moves.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. For debug parsing, I want cases for "1", "0", "true", "TRUE" and some other string such as "yes" through both entry points, checking that `_debug` comes out true, false, true, true and false. For `getLatestEdition`, I want several kind-10 editions with distinct times, where the newest is returned. I also want a tie, where the first one iterated is returned, and a non-kind-10 object with a newer time, which must be ignored. The result must be the trailing name after the last "EDITION/". The method must return null when no edition exists. A compile with the import removed already covers the cast changes.